BeanComponentFactory still calls designer APIs that are out of step with the rest of the designer. It uses the toolkit's visual-class test, the component cache for localized strings, and a per-component canvas bounds call. These should match what sibling classes like CopyToClipboardAction2 now use, so icons, labels and bounds resolve consistently.

Three spots in the factory need attention. Icon fallback falls to the nonVisual palette icon when the UI toolkit's isVisualClass says no. getLocalizedString goes through getComponentCache().lookupLocalized(key). getBounds asks the canvas for getComponentBounds(component). Other classes are moving to the canvas's getBounds and to i18n-manager-based localization, so the factory should follow. Otherwise the fallback icon, labels and geometry can disagree with the rest of the designer.

For the icon, I switch the test to isSupportedClass. That changes what gets the generic icon: any class the toolkit does not support, not only non-visual ones. Localization becomes designer.translate on a FormMessage built from the i18n manager's bundle name plus the key. Because the bundle comes from the I18nManager, it probably follows the form's locale configuration. It still needs a check that getBundleName is non-null when i18n is off. Bounds delegate to getCanvasInternal().getBounds, the same call CopyToClipboardAction2 uses for origBounds. Tests should pin down three things: the fallback icon for an unsupported class, that a known key still resolves through translate, and that getBounds returns the same rectangle the clipboard code records.